The shared included layout used for the toolbar, loader and empty-state slots across several screens, including the document detail screen, now needs its own binding type. Every parent binding that holds or casts that include still uses the old type, so the project no longer compiles. Each slot should match the include's current binding.

DocumentDetailBindingBase takes a `toolbar` constructor argument typed as app.ui.binding.ElroTiaLoaderBinding and stores it in the public final field `toolbarBinding`. The included layout behind it is now bound by app.ui.binding.CardImageBinding, so the declared types no longer match what the generated subclass will pass in. The fix is to retype both the constructor parameter and the field to CardImageBinding. Nothing else in this class needs to change: field names, argument order and the other views stay the same.

This cannot be a one-file edit. The same include shows up elsewhere. It is a toolbar in FormBindingBase2, where the old type was ElroTiaLoaderBinding, and in ItemDetailsBinding and LevelDetailsBinding, where the old type was LoaderBinding. It is an empty-state or status binding in ColleaguesBinding, RulesFragmentBinding and ScheduleBaseBinding. StoreListBinding casts a bindings entry to it. Every constructor, field, cast in onFieldChange, and onChange…Binding parameter must move together, or the casts will fail. The concrete subclass of DocumentDetailBindingBase probably casts to the old type too, so it needs a look. A full compile covers it, and a test that inflates the document detail screen can confirm `toolbarBinding` is a CardImageBinding.